The proximity alert service has several problems. It warns that location providers are off when GPS is actually on. If the saved notification interval is not a number, or the system restarts the service without its intent, it never requests location updates, so alerts stop silently. Each proximity alert can also reach the receiver twice. The warning should appear only when a provider is really disabled. Location tracking should keep running even when the proximity settings cannot be read, a restart should keep the original request, and each alert should arrive exactly once.

In onStartCommand, the provider check shows the dialog when the network provider is disabled or when GPS is enabled. That second test is missing a negation, so every user with GPS on gets told to enable providers. It should show the dialog when either provider is off. Further down, the whole setup sits in one try block: parsing notify_difference with Double.parseDouble, the proximity computation and both requestLocationUpdates calls. The catch is empty. Any exception skips the location requests and leaves no trace. The existing comments admit both failure paths: a non-numeric value, and a null intent on a START_STICKY restart.

I'll move the location requests out of the try so they run whatever happens to the settings. I'll wrap each provider's request in its own small helper that logs failures. That way a missing or unavailable provider can't block the other one, and can't crash the service. The original catch gets a Log.e instead of being empty. It uses a TAG constant, which still needs a look to confirm it exists in the class. I'll also return START_REDELIVER_INTENT instead of START_STICKY. A restart then gets the last intent back rather than null, so the settings can actually be read on restart. I could have added a null-intent guard and kept START_STICKY, but that would still lose the user's configuration.

In the alert path, the code cancels the pending intent, sets an RTC_WAKEUP alarm at final_milli, and also calls sendBroadcast with the same intent. The comment says this can deliver twice. The alarm alone is enough, so I'll drop the direct broadcast and correct the comment. One edge case: if final_milli lies in the future, delivery now waits for the alarm instead of happening right away. That is probably the intended timing anyway, but the receiver's expectations need checking. The comments about notify_difference and the restart behaviour also need updating to match.

Tests should pin down four things. The dialog appears only when at least one provider is disabled. Location updates are still requested for both providers when notify_difference is non-numeric or the intent extras are missing. A failure requesting one provider still registers the other. The receiver gets one intent per alert, not two.